In LogDumperThread.run(), the remaining byte budget for collected log lines is held in a variable named `i`, which reads like a loop index. The variable should get a name that says what it holds, so the budget logic is clear to readers. Behaviour stays exactly the same.

Today run() starts a counter `i` at 32768. For each line that does not start with "---------", it subtracts the line's UTF-8 byte length. The line is added to `buffer` only while the counter stays at or above zero; otherwise the loop breaks. The comments already describe this as a byte budget, and they explain that the line that overdraws it is dropped. Only the name `i` is wrong: it suggests an index or loop counter, so a reader has to reach the comment to learn what it means.

I am renaming it to `bytesLeft` and changing nothing else. I keep the `>= 0` check, so a line that uses the budget exactly is still kept. The 32768 start value, the separator filter and the break on overdraw also stay as they are. Since the variable is local to run(), no other code needs to change. The comments already speak of the budget, so they still read correctly. Existing tests, if there are any, should pass unchanged.